The local-view code uses unclear or misleading local names. A misspelled "exectue" holds a command string, and an exception variable is called "f" inside a method where "f" already stands for a File. Give these clear names so the code reads easily, with no change in behavior.

In the mouse listener's double-click path, a File named f is opened through Desktop when that is supported. Otherwise, on Windows, a shell string named "exectue" is built and passed to Runtime.exec. The surrounding catch binds the exception to another f. That probably compiles only because the File f lives in an inner scope, but it reads as if the File were being printed. I am renaming the string to command and the exception to ex. Neither name hides anything else in scope, and the exec call and the catch order stay exactly as they are.

The key listener and the popup item handler use the same "catch (Exception f)" pattern, so they get the same ex rename for consistency. The file manager, FSV helper, renderer and tree have their own vague locals, such as temp2, node2, Type, akFile and explodeNode. I am renaming those too. No behavior changes, so the check is that everything still compiles and existing open, move and disconnect handling works as before.